The ABP profile fetch in the paywall code is hard to read and hard to use. It is a static method built on profile-service types and members with unclear one-letter names, and it keeps a leftover session lookup that does nothing useful. Callers such as the restore handler and the premium-credits check cannot use one shared, injectable fetcher, and they do not share one callback contract. I want the fetch to read clearly, to be called through an instance, and to give every caller the same success and failure callbacks. Its request, authentication and offline behaviour should stay as they are.

Right now `AbpProfileFetcher.fetchProfile` is static. It builds a set of three profile sections (app-store details, offer details, fulfillable items) from a type called `a_2`. It lazily creates a shared `c_2` instance with a double-checked lock and reads its field `a` to get the `ProfileServiceHolder`. It wraps the error handler in a `b_2` whose method is `a`. The names are unclear, and a reader has to guess what each member does. The success and error wrappers are `ProfileSuccessHandler` and `ProfileErrorHandler`, which do not match the `ProfileFetchCallback` name used beside them.

Because the method is static, `AbpRestoreHandler` calls it on the class. `PremiumCreditsCallback` meanwhile implements a different interface, `AbpProfileHandler.AbpProfileCallback`, with `onError` and `onProfileResult`. I want one contract, `AbpProfileFetcher.ProfileCallback` with `onProfileFetched` and `onProfileFetchFailed`. I also want a non-static `fetchProfile` that the restore handler reaches through its `abpProfileHandler` instance. That lets the fetcher be injected and replaced in tests instead of being tied to a global call.

I am not wrapping the cryptic types in local helpers. I am using properly named library-side types: a section enum, a service holder with `instance` and `service`, and a `ResponseForwarder` with `accept`. The sections are sent in include_sections under their field names, so the enum's `toString` has to give the lower-case form of each constant name. That needs checking wherever the set is turned into the request. The double-checked lock stays as it is, but it now locks on `ABPProfileServiceHolder.class`. I should confirm that `instance` is declared in a way that makes the outer unlocked read reliable.

Several renames come with this. `ConnectivityMonitor.isOnline` becomes `checkConnectivityOnce`, in both the online check and the error message. `StringHelper.concat` becomes `AisService.joinUrl` for building the `/abp_profile/v1` URL from `service.baseUrl`. The holder's `reportError` becomes `notifyError`. The `AuthManager.getInstance().session.getClass()` statement goes away. Its only possible effect was to fail if the session were null, and the authentication check after it already decides whether a request is sent. I should still check that nothing relied on that early failure. The `System.currentTimeMillis()` call and the `ProfileFetchCallback(1, successHandler)` construction stay unchanged.

Edge cases stay the same. If the holder's service is null at first, the existing initialize branch runs. The service can still be null after that, so the combined connectivity-and-service test sends it to the error path. The message there keeps the form "getABPProfile : network online = … service null = …". An unauthenticated user still gets "User is not authenticated" forwarded, and no request is built. A `MalformedURLException` still leaves `url` null. Beyond this file, `PremiumCreditsCallback` must switch interfaces and read `commerceProfile` instead of `a`. `AbpRestoreHandler` must use the instance and the `preferences` property. Whatever constructs these handlers probably needs to supply an `AbpProfileFetcher` instance.

Tests should check the following. The request asks for exactly the three sections, each serialised in lower case. When the user is not authenticated, the error forwarder receives an `AbpProfileException` with that exact message, and no request is made. When offline or without a service, `notifyError` gets the combined message. The URL comes from joining the path with the base URL. Finally, `PremiumCreditsCallback` reports false on failure, and success callbacks reach `onProfileFetched` with the parsed result.